The Miter Bend Layouts screen has no test coverage for degenerate inputs. We need tests showing that zero segments gives a warning and no figures, that one part is rejected with a message, and that a lone decimal point is refused as non-numeric.

The test class already has helpers such as calculate, fill, click, shown and toast, and a test for an empty field showing its message. Edge inputs are not pinned down: a segment count of "0", a part count of "1", and a value that is only ".". I add two focused tests rather than folding these cases into the existing empty-field test, so each failure points at one behaviour.

For "0", the warning view should show, noddLayout should have no children, and developmentlengthValue should stay hidden. Then, with 12 segments and 1 part, clicking calculateButton should toast "Number of Part must not be 1" and hide outputLayout. For ".", the toast should be "Please enter valid numeric values" and there should be no output. I assume the calculate helper fills the segment field with its argument; that is worth a check. No production code changes are planned, but if a test fails, the screen's validation needs a look.